SessionCleanupTask cannot be used where the pointer handlers need it. They build it with three arguments (callback, an unused slot, kind), and awaitEachGesture calls it from Java as a two-argument function taking the event scope and a continuation. It supports neither, so those gestures cannot run their cleanup.

Today SessionCleanupTask has only a two-argument constructor, the callback and the kind. Its single entry point is a suspend invoke on AwaitPointerEventScope that branches on kind. Callers elsewhere create it with three arguments, one of them an unused middle slot. They also hand it to awaitEachGesture as a plain two-argument function object, which is called from Java with the scope and a continuation. Neither shape exists, so those call sites cannot use the class.

I'll add a secondary constructor that drops the unused slot and delegates. I'll also implement Function2<Any?, Any?, Any?> so invoke(scope, continuation) casts the scope and starts the existing suspend invoke with startCoroutineUninterceptedOrReturn on the given continuation. That way the result comes back to the caller directly, or as the suspended marker if the gesture suspends. I won't copy the kind branches into the new entry. A test should check that both entry points run the same branch for each kind.